The feature view models, the onboarding screen among them, still use the shared base class's old coroutine-starting helper and out-of-date member names such as the offer action item's `deeplink`. They no longer match the renamed shared APIs. Bring these call sites up to date so everything builds again, with no change in behaviour.

In the onboarding view model, the load first checks that the state is Initial or Error, then sets Loading, then starts work with the base class's `launch` helper. That work fetches the onboarding data and converts it into options. `onOfferActionClicked` logs and opens `item.deeplink`. The shared pieces have been renamed: the helper is now `runInScope` and the item's field is now `link`. So I switch both call sites to the new names and leave the rest of the logic as it is. The same rename runs through the other view models, along with matching use-case and parameter renames. I could keep a `launch` alias on the base class instead, but that name probably reads as, or clashes with, the coroutine builder, so I'd rather not bring it back.

Order matters in the load. The guard and the Loading assignment have to stay ahead of starting the coroutine. That way a second call while the load is running is still ignored, and an Error state still allows a retry. Any error handling chained after the block should also keep working, which is worth checking. Tests should cover three cases: a single load from Initial, a repeat call during Loading that does nothing, and a retry after Error. They should also confirm that clicking an offer action passes the same link to both analytics and the router.